The join-room input response serializer is built against the project's own serialization layer instead of the kotlinx.serialization API that the rest of the pipeline expects. As a result it does not meet the standard serializer contract. Its type-parameter serializers return nothing. Its default-encoding check cannot tell which element it is asking about. Its string element write does not follow the library's (descriptor, index, value) form. It should behave as a normal kotlinx.serialization generated serializer, so that encoders and formats handle it like any other model and optional fields are written or omitted correctly.

Right now this serializer imports its codec, descriptor and builtin types from app.serial, app.dispatch2 and app.binding. `childSerializers` returns an array of `EventHandler` and wraps the nullable elements with `BindingDescriptions.nullable`. `typeParametersSerializers` is a void method with an empty body. In `serialize`, the id goes through `encodeStringElement(0, id, descriptor)`, and each optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no index. Every guard therefore asks the same question no matter which field it covers. Either every null field gets written or none does, and the element being checked plays no part in the answer.

The root cause is that the class claims to be a `GeneratedSerializer` without speaking that interface's real signatures. I want it on the actual kotlinx.serialization types. That means `KSerializer` for child serializers, the `encoding` package for Encoder, Decoder and the composite variants, `descriptors.SerialDescriptor`, and the `internal` builtins for String, Int and Boolean. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. `typeParametersSerializers` has to return an array. Since `InputResponse` has no type parameters, an empty `KSerializer` array is the right answer. Returning null or keeping it void would not satisfy the contract.

I could keep a thin adapter layer and just fix the signatures inside the app.serial types. But the descriptor is already a `PluginGeneratedSerialDescriptor` and the exception is already `UnknownFieldException`, both from kotlinx. Mixing the two worlds is the cause of the mismatch, so moving fully to the library types is the simpler fix. The companion import currently uses an unclear `InputResponse$Companion` form. I will import the nested `InputResponse.Companion` the ordinary way and type the local as `Companion`.

For the write path, the id element at index 0 stays unconditional and becomes `encodeStringElement(descriptor, 0, id)`. Elements 1 through 5 each pass their own index to `shouldEncodeElementDefault`. Status and group at 1 and 2 use `IntSerializer`, inputData at 3 uses `InputDataResponseSerializer.instance`, optional at 4 uses `BooleanSerializer`, and errorResponse at 5 is handled through the `skipError` flag. The rule remains that an optional element is written when it is non-null or when the encoder asks for defaults. `childSerializers` must keep its order aligned with the element indices: a plain string serializer for id, then nullable wrappers for the other five.

This is not local to one file. The sibling serializers have the same problem and need the same move. `VerificationResultResponseSerializer`, in which every element including id is nullable, and `SkipDocRequestBodySerializer` both switch to the kotlinx imports, `KSerializer` arrays and `getNullable`. `CountryResponseSerializer` also swaps its list serializer for `ArrayListSerializer` around `DocumentSubtypeResponseSerializer`. I still need to check the deserialize bodies here, whose decode calls should take the descriptor first, and the other generated serializers in the project for leftover app.serial references.

Tests should round-trip an `InputResponse` with all fields set and again with every optional field null. Under the default configuration, the null fields should be absent from the output. With the encoder set to emit defaults, they should be present. Changing the index argument must change which fields are consulted, so a format that answers per index should produce per-field results. The tests should also check that `childSerializers` has six entries with only the first non-nullable, that `typeParametersSerializers` returns an empty array, and that an unexpected element index on decode still raises `UnknownFieldException`.